When a form item's image fails to load through Glide, the card stays hidden and the shimmer placeholder keeps animating, so the user never sees the item, not even the fallback retry. Also, a successful load can crash when the progress bar is missing.

In ItemImgFormView the Glide listener's onResourceReady reveals the card, hides mShimmerViewContainer and stops shimmer, but onException does none of that. It only retries loading the model as a plain uri string. So on the exception path the card stays invisible and the shimmer keeps running, probably for good if the retry's result is never shown. The existing comment in onResourceReady also notes that progressBar can be null when the lookup failed, yet setVisibility is called on it unconditionally, which throws.

At the start of onException I'll make card visible, set mShimmerViewContainer to GONE and call stopShimmer, mirroring the success path, before the retry logic. The retry itself stays as it is. In onResourceReady I'll just guard progressBar with a null check and keep the rest unchanged. A test should force a load failure and check that the card is visible and shimmer is stopped, and should run onResourceReady with a null progressBar without crashing.